Two test classes each carry their own private helper for finding a file's position on the main grid. The copies have drifted apart: one returns -1 when the file is missing, the other loops until it runs off the adapter's end. Tests should share one lookup that behaves the same everywhere.

MainScreenTest has positionOf, which walks main.listViewAdapter from 0 to getCount(), compares each ImageFile's getLongName() with file.getPath(), and returns -1 if nothing matches. ViewerTest has a private position(File) with the same comparison but no upper bound, so a missing file probably ends in an exception from getItem rather than a clear -1. The shared test helper class Phone already holds common steps like launch(), so I am moving the bounded version there as a static position(MainActivity, File) that keeps the -1 result.

MainScreenTest's positionOf will just delegate to it, and its ImageFile import goes away. ViewerTest's five open(position(first)) calls become open(Phone.position(main, first)). ViewerTest still casts to ImageFile in colourAt, so that import stays. Phone needs the ImageFile import. This only moves code, so no new test is needed. The existing tests that open first should still pass.